The fragments create their lazy view models through several different helper factories, such as a6.p0_2.k, Lazies.of and LazyFactory.create. Each returns its own lazy type. They should all use the standard Kotlin lazy so that view model access is consistent and easier to follow.

In ChangePasswordFragment, the viewModel field is already typed as kotlin.Lazy and is resolved on the first getValue. That timing is stated in the field's comment. The value itself comes from a6.p0_2.k, a helper whose purpose is unclear. The same pattern repeats elsewhere under other names: p0_2.k, Lazies.of and LazyFactory.create. Some of those fields are typed as LazyValue or ca.c_2 instead of Lazy.

I'll build every one with kotlin.LazyKt.lazy around the existing Function0 initializer, ViewModelLazyInitializer here, and add the LazyKt import. The standard lazy is synchronized by default. The wrappers' thread-safety mode is probably the same, but that still needs a check. The other fragments also need their field types switched to Lazy. Callers that use the old wrapper types or their getter names need a look too. A test should confirm that the initializer does not run at construction, runs once on the first getValue, and that later calls return the same instance.